Status-bar handling is spread across many small helpers that do overlapping things under different names. Examples are ViewPaddingHelper, StatusBarPaddingHelper, StatusBarHelper, StatusBarStyler and ImmersiveUtil. Screens should use one consistent status-bar utility, so the code is easier to follow and the duplicates can go away. The wallpaper detail screen still pads its top area through one of the old helpers.

In ToolWallpaperDetailFragment, the top FrameLayout flTranslucent gets top padding equal to the status bar height. It calls ViewPaddingHelper.applyTopPadding with StatusBarUtils.getStatusBarHeight(mActivity). The height already comes from StatusBarUtils, but the padding comes from a separate helper. That split is the inconsistency. Other screens are being moved onto a single StatusBarUtils object that offers setTransparent, setLightMode, setDarkMode, setHeight and setPaddingTop. This fragment should follow the same path so the scattered helpers can be retired.

The matching call is StatusBarUtils.setPaddingTop. It keeps the view's existing left, right and bottom padding and replaces only the top. I pick it rather than setHeight because the screen wants padding, not a resized view. I still need to check that ViewPaddingHelper.applyTopPadding kept the other sides the same way. After the swap, the ViewPaddingHelper import becomes unused and should be dropped. If nothing else references the helper, it can probably be deleted. A check should confirm that flTranslucent's top padding equals the status bar height and that its other padding is unchanged.